When a query applies "distinct count" to a dimension table, it resolves differently from "dc", the short form of the same function. On dimension tables, "distinct count" goes to the measure-first resolution and can land on a numeric measure column. The measure-table path already treats the two spellings alike. I want "distinct count" and "dc" to behave the same everywhere, so that a user's wording does not change which column gets counted. Separately, measures built on numeric or percent columns lose their window function and should keep it.

Right now, in the branch for dimension tables, a rank-1.0 function of type MEASURE_NUMERIC_FUNCTION goes to getMetaDataInfoFunctionForCountDCTotalFunctionsOverTable only when the function is "count" or "dc", or when isFirstFunctionTotal holds. The full spelling "distinct count" is not in that list. It falls through to the non-count resolver, which looks for a measure first. The comment even says the measure-table path lists it and this one does not. I think that is an oversight and not on purpose, because "dc" is clearly meant as the same function. The smallest fix is to add "distinct count" to this condition, matching the measure-table path, and to reword the comment. I don't want to normalise the spelling earlier. That would also change what comes back as the second element of the resolver's pair, and possibly other callers, which I would need to check first.

The second issue is where numeric or percent columns meet a measure function, in the isMeasureFunOfNumCol branch. There, createAndAddMeasureInfo is called without the windowFunction that is in scope, so any window function gets dropped. I'll use the overload that takes windowFunction plus one more argument, and pass null for that extra argument as the simplest value. I should confirm this overload exists with that parameter order and accepts null in that slot.

For tests, I want "distinct count" and "dc" on a dimension table to resolve to the same target column and the same function string. A numeric-column measure built with a window function should then carry that window function. Plain "count" and total-led queries should come out as they do today.